The wallet tests open WalletActivity directly with an intent built for a fixed view: deposit, manage, withdraw or transaction history. No real customer gets there that way. Customers reach the wallet from the Account tab of the main screen by tapping links such as "Deposit funds", "Manage cards", "Withdraw funds" and "Account history". Because the tests skip that route, a broken Account tab link or a link that opens the wrong wallet view would still pass. The wallet tests, and the transaction-details test that builds on them, should reach each wallet view through those visible Account tab links.

Right now each wallet test calls open with a WalletFragmentHelper.Views value. That value goes through WalletActivity.intentForView to build the intent, and launch then starts the activity from it. The deposit-tab test, the manage-tab test and the deposit/withdraw/history round trip all start this way. TransactionDetailsFragmentTest reuses the same open helper to make a deposit and then view it in the history. The tests do check what the wallet screens show, but they never touch how the app actually gets into the wallet. So the Account tab's links are not covered at all.

I'll add two static helpers to WalletActivityTest. The first, accountTab, starts MainActivity from the launcher and taps "Account" on the decor view. The second, openFrom, takes a MainActivity and a link label, taps that label, and launches WalletActivity from shadowOf(main).getNextStartedActivity(). The wallet is then built from the intent the app itself fires. If a link points at the wrong view or fires nothing, the test fails. One alternative is to keep open and only assert that the link's intent carries the right view extra. But that would tie the test to how the intent is encoded, and I would rather judge the result by what the wallet screen shows. Both helpers stay package-visible and static, because TransactionDetailsFragmentTest needs them too.

In the round-trip test, I'll call accountTab once and reuse that MainActivity for "Deposit funds", "Withdraw funds" and "Account history". Robolectric's getNextStartedActivity removes each intent from the queue as it returns it. So taps made one after another on the same main activity each give back their own intent, as long as every tap starts exactly one activity. That holds only if the Account tab is still on screen after earlier wallets were launched. Under Robolectric the main activity isn't really paused or hidden, so it probably is, but I'll confirm the round trip runs in order.

The tests match labels exactly: "Account", "Deposit funds", "Manage cards", "Withdraw funds", "Account history". Copy changes in the app will break them. That is acceptable, since those labels are what the customer sees. accountTab relies on the user already being logged in (the tests call logIn, or signUp in the details test), and startFromLauncher is expected to land on the main screen with tabs. I also still need to check whether the old open helper has any callers left. It may still be used by tests that open views the Account tab doesn't link to, or it may now be unused.

The tests should pin down several things. "Deposit funds" shows the account balance and the BPAY details. "Manage cards" shows "Deposit methods" with the saved Visa card listed. The deposit and then the withdrawal change the backend balance by +50 and then −20, to a net of +30. "Account history" lists the withdrawal, and tapping it opens the transaction details. TransactionDetailsFragmentTest should still find the "Deposit from Visa ending 1111" entry when it arrives through the same links.